Several UI classes and the image-view setter have been renamed across the project, but the store view still refers to the old host types and the old method for setting a bitmap. It no longer compiles, so the store cannot be opened. It should build against the current names and keep working from both places that open it.

The store view has two constructors, one per host. Each calls super with the host's activity, stores the host in hostScreen or hostDialog, and builds the content. The top background image is set through setBitmap. The host classes now have different names, and the image view's setter is now setImage. I can see the same renames in sibling views: SignView and SkillCardView switch their main-menu host type to MenuScreen, and GoodsImg moves to setImage. So the failure here is only stale references. I will retype the constructor parameters and the two fields to StatusDialog and MenuScreen, and call setImage.

I will keep the field names hostDialog and hostScreen, even though hostDialog now holds a MenuScreen and hostScreen a StatusDialog. Renaming the fields would touch every use in the file for little gain, and how well the names fit is unclear. The two constructors still take distinct types, so overload resolution at each call site stays unambiguous. Both new types must still expose a public activity field, and that needs a check. Callers that construct this view also need a look. Passing the right host should be confirmed by a compile, then by opening the store from each host and checking that the top image appears and the first tab is selected.